In the residential dues month picker, scrolling back up to a paid month breaks the selection. The last picked month can no longer be un-picked. A recycled row can keep another month's paid or picked look. Un-picking one month also drops its year from the selected years while other picked months of that year remain. Picking and un-picking should stay correct however the list is scrolled.

In `ResMonthsAdapter`, binding a paid row sets its background to `months_corners_success`, marks it `status_res = -1` and sets `currentPosition = position`. That is fine on the first pass, but RecyclerView binds Jan again whenever it scrolls back into view. `currentPosition` then jumps back to 0, the picks after it are no longer treated as in sequence, and un-picking May fails. The fix is to move `currentPosition` only forward with `maxOf`, since paid rows come before any pickable one. Resetting it on every bind can't be made to work. For unpaid rows the bind only sets the text, so a recycled holder keeps whatever background it had before. That branch now has to set `months_corners_hide` when `status_res == 1` and `months_corners` otherwise. Separately, the un-pick branch calls `year_res.remove` for the month's year unconditionally. Because `year_res` is a set, this drops 2026 while Mar and Apr are still picked, so removal should happen only when no picked month of that year remains.

The test picks Mar, Apr and May, then rebinds Jan's holder at position 0 and taps May to un-pick it. It then asserts that the picked list, the year set `{2026}` and a total of 120 are correct. Last, it rebinds Jan's holder at position 3 and checks through `shadowOf(...).createdFromResId` that it shows the picked drawable. The commercial adapter has a matching test, so it probably needs the same treatment and is worth a look.